The overview history screen's observer depends on a chart-data class imported from an unclear `c0` package under the name `k_2`. It also looks up the chart through an outdated view id. The chart code across the app should use the charting library's real classes, and this observer should match the current layout id. It should also match the response handlers' expected argument types, so the overview chart keeps rendering and the project builds cleanly.

Right now `OverviewObserver` switches on `id`. For 0 it casts `t` to `k_2?`, imported from `c0`, assigns it as the data of the `LineChart` found under `R.id.lcOverview`, and invalidates that chart. For 1 and other ids it casts `t` to `AppSyncResult?` and passes it to `handleBabyOverviewResponse` or `handleOverviewResponse`. The `c0` names are unclear. The diaper history view model is moving to the library's `LineData`, `BarData` and similar types, so this file has to agree on what `k_2` means. Otherwise the chart data cast fails. I'll keep the `k_2` alias bound to `com.github.mikephil.charting.data.LineData` so the cast site stays unchanged while the type is explicit.

The chart view id changes to the one the layout now uses, and both lookups have to move together. For the handlers I'm switching to a non-null `AppSyncResult` cast, which probably matches their current parameter types. A null emission on ids 1 or above would then fail at the cast. I still need to confirm those LiveData sources never post null. A test should check that the chart receives the `LineData` instance and that each id reaches the right handler.